The holter relay has no test covering the request that fetches the latest VRG and then pulls ECG slices up to a deadline (device#J12). Its ordering is easy to break without anyone noticing. I want a test that pins down the behaviour: the VRG reply comes first, and then the device is asked for ECG slices starting at the right time.

The existing tests in HolterTest cover other holter paths. There is a reply-to-data check, a debug-log case (device#J21) and a long ECG run whose 63rd received frame carries 32000 ms. Nothing exercises a relay with what 54 carrying "ecgDeadLine", "vrgTimes" and "data". I'll add a test that builds a fake BleDevice on FFB2. For command 54 it answers with an empty 4-byte payload. For any other request it echoes the request's data into a 255-byte slice with a trailing 1, wrapped as a 58 reply. I set vrgTimes to 0 so the VRG step happens only once. With the deadline at 32000, I wait until a reply with what 300 and arg2 58 arrives, and give up after 20.

The assertions should capture the ordering and the starting point. The second frame the device receives must be command 58, meaning the ECG fetch follows the single VRG request. Its time field, converted with EcgTimeUtil.toMillis, should be 1000 ms. That value is my expectation of where the first slice starts after a zero VRG timestamp, and it probably needs checking against the relay code. I'm not changing any production code here, only adding the test. I'll reuse the connect, relay and until helpers from DeviceTest.